The crash-guard helper that wraps nearly every entry point in the SDK has two methods whose names misdescribe what they do. The check asks whether the object "is crashing", but it really asks whether a crash has already been recorded against it. The handler name says nothing about recording the crash. Anyone reading a guarded method, such as the event prediction manager's `onActivityResumed`, has to look up the helper to learn the real behaviour. The helper's two methods should be renamed to say this plainly at every call site across the codebase, with runtime behaviour left exactly as it is.

In this object every entry point has the same shape. `scheduleEventLoad`, `onActivityResumed`, `fetchPredictionSettings` and `parseEventNames` each first ask `CrashShield.isObjectCrashing` whether they are flagged and return early if so. Otherwise they run their body in a try and pass Throwables to `CrashShield.handleThrowable`, though three of them first swallow any Exception in an empty catch. `onActivityResumed` also wraps its read of `ArityTag.isEnabled` in its own guard against `ArityTag::class.java`. `isEnabled` starts false, so a flagged or throwing read ends in `stopTracking`. The logic is fine. The trouble is the names. "Crashing" sounds like a live state, but the check is about a crash already reported. "handle" hides that the throwable is recorded against a key, and that this key is what later trips the guard. So I'll rename the pair to `isReported` and `reportCrash`, which read as a matched query and action.

I could keep the old names as deprecated aliases and migrate over time. But the helper is called all over the project: the click logger runnable, the session-start callback, the multi-case runnable, the codec helper's integrity check, and more. Two names for the same thing would make those guards harder to read, not easier. One rename that touches every call site is cleaner, and the compiler will flag any call I miss. I'll rename the methods on `CrashShield` itself too, and search for leftover uses of the old names.

The keys passed in must not change. This object uses `EventPredictionManager::class.java` in two methods and `this` in the other two. Whether `CrashShield` treats those as one key still needs a look, but this task keeps each argument exactly as it is. The empty `catch (e: Exception)` blocks also stay as they are. Tests should confirm behaviour is unchanged. A flagged object must make each entry point return without work. A flagged `ArityTag` must still lead to `stopTracking`. A non-Exception Throwable must be recorded under the same key as before, so the next call returns early.